When events are synced, clearing the queue afterwards wipes every pending like and dislike. That includes ones the user gave while the send was still in flight, so those are lost and never reach the server. Only what was actually sent should leave the queue.

Right now the events subscriber in EventsSynchronizer calls AppState.clearEvents() in onComplete. That removes LIKED_IDS and DISLIKED_IDS outright. The payload is built on an io thread and the completion lands on the main thread, so any like or dislike logged between building the payload and completion is erased unsent. I will make clearEvents take the JSONObject payload that was posted. For each "like" or "dislike" event, it removes that event's params ids one occurrence at a time from the matching queue. To get the payload into the subscriber, the flatMap maps the post response back to the payload, and clearing moves into onNext. On error nothing is cleared, same as before. Removing ids one at a time, not by value set, probably keeps a duplicate queued id that was added after the send.

Events other than like or dislike are skipped. A missing "events" array clears nothing. The existing AppStateTest call has to pass a payload. A sync test should queue a like, start a forced sync, log a dislike once the server has the events, and check that the likes empty while the one dislike stays queued.